The shared ad-loading base class and the names around it read inconsistently across the SDK. The loading method, the failure callback, the load-status field, the "already switched platform" flag and the SDK error enum all use different conventions. The flag also does not match the name of the error-report parameter it feeds. Every ad type (banner, fullscreen video and the rest) should move to one consistent naming. Behaviour must stay exactly the same: the single platform fallback, error reporting before the retry, and the request-failure error delivered to the listener.

Today BannerAD extends ADLoader. Its loadAD clears the container, keeps a reference to it, and calls requestAD with the placement id. When the info request fails, ADLoader calls back onRequestFailed, and BannerAD hands ADErrorType.REQUEST_AD_FAIL.toError() to the listener. When a platform ad loads, it sets state to -1. When a platform ad fails, it calls reportError with switchedPlatform, the error code and the message. If switchedPlatform was false, it sets it to true and calls requestAD again. Otherwise the error goes to the listener. The logic is fine. The names are the problem: requestAD breaks the casing of the rest, onRequestFailed does not say what was requested, state is vague, and switchedPlatform is passed into a report parameter that the base class calls fallback.

I'm giving the base class one vocabulary: BaseAD with requestAd, onADInfoLoaded, onRequestADFailed, status, fallback and requestToken, and with ADErrorCode as the SDK error enum. I could keep the old names as deprecated aliases next to the new ones. But a second field for the same flag or status would let the two drift apart, and the subclasses are the only callers I'm aware of. So a clean rename is simpler. The retry order must carry over exactly. reportError still runs first with the flag's current value. The flag flips only on the first failure, and a second failure still reaches the listener's onFailed.

The same rename has to go through FullscreenVideoAD, and probably through the interstitial, native and reward-video classes. I still need to check those for any other use of the old names. Tests should confirm these points. A banner on a served position calls onSuccess and then onADExposure, puts one view in the container, and reports exposure and click. A banner with no container logs the container error. A banner on an unknown position makes exactly one info request and gets a single onFailed carrying REQUEST_AD_FAIL.